Several places in the referral fragment use bare integer literals where Android defines named constants. Examples are a result code of 0 for a canceled or failed referral and a comparison of 0 against the permission check result. These read as magic numbers and hide their intent. The code should use the framework's named values so that readers and reviewers can see what each branch means, with no change in behaviour.

Right now ReferralFragment sets resultCode to 0 when the referral response lacks a valid challenge string. It passes 0 to hostActivity.setResult before finishing. It also tests checkCallingOrSelfPermission("android.permission.INTERNET") against 0. Each literal has a framework name. The result codes correspond to Activity.RESULT_CANCELED, and the permission comparison corresponds to PackageManager.PERMISSION_GRANTED. Replacing them keeps the compiled values identical, so behaviour stays the same. The permission branch also reads clearly as "granted", where a bare 0 could be mistaken for failure. The same cleanup is happening elsewhere, for example a getSharedPreferences mode of 0 becoming MODE_PRIVATE, so this keeps the style consistent.

This needs an import of android.content.pm.PackageManager. Activity is already imported. I am deliberately not touching the string extras such as "error_message", or the permission name string, since those are a separate concern. There is no new logic to test. The existing behaviour is what a test should keep stable: an invalid challenge or an early finish yields RESULT_CANCELED with the error extra, and the custom tab path is taken only when INTERNET is granted.